In the SDK's navigation graph, tapping "Terms of use" on the Settings tab needs to open a real page. The next_common destination should show the terms title in its tool bar and the terms text in its web view. Today the settings tests only check the advanced viewing mode switch and the third-party licences screen, so nothing guards the terms path. I want the terms page to work in the SDK graph and a test that proves the tap reaches next_common with the right title and content. Then a later regression there gets caught.

SettingsScreenTest covers two things now. Turning on the advanced viewing mode switch is stored and read back by a later screen's view model. The third-party label starts OssLicensesMenuActivity. Nothing drives the settings screen inside the SDK's rog_navigation_graph, so the termsLbl tap toward next_common is untested. The destination needs a fragment that picks its page from the LegalPage ordinal in the "type" argument. It shows the matching settings_*_title text in the tool bar and loads the SettingsViewModel content into the web view. SettingsViewModel also has to be registered in AppComponent's view model providers, or the factory can't build it.

For the test I'll use the same setup as the news details test. I create a NavHostFragment and show it through RogScreenHost, inflate rog_navigation_graph, set the start destination to fragment_settings, and idle the main looper. Then I take SettingsFragment as the primaryNavigationFragment. I could launch an activity directly, but the point is the graph's action from settings to next_common, so real navigation matters. The texts come from RogScreens.start().textProviderProvider, so the expected title uses the same provider the fragment uses and doesn't hard-code a translation.

Both the transaction and the content load are asynchronous, so the test waits twice. It waits until the primary fragment is LegalTextFragment, and later until the shadow web view's lastLoadDataWithBaseURL is non-null. Only then does it read the loaded data. The test should pin down three things: the current destination id is next_common, the toolbar title equals getText("settings_terms_title"), and the loaded data is exactly the terms sentence about using the app's content for your own information only. That last check proves the TERMS entry was resolved and not another legal page. I'll also extend the class comment to mention this case.